Old-price labels that get a strike-through lose the other paint settings their TextView already had. This happens in HomeTejiaAdapter and several sibling adapters and activities. The crossed-out price should keep the view's existing rendering, such as anti-aliasing, and only gain the line through it.

Right now HomeTejiaAdapter calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared and only the strike-through is left. That probably drops anti-aliasing and similar settings, and the old price can look worse than the text beside it. TodaySpecialAdapter, ShareActivity, ActivitysReduceAdapter, HotRecommendAdapter, ActivitysQianggouAdapter and OrderConfirmActivity's tvTotalOldMoney use the same call, so I'm fixing them all together.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing paint behaviour. setPaintFlags on the TextView would be another route, but keeping getPaint() matches the existing style. Rebinding a recycled view just ORs the flag again, which is harmless. In HomeTejiaAdapter the else branch hides tvOldPrice rather than clearing the flag. A test should check that the strike flag is set and that flags present beforehand are still set afterwards.